The update check in UpdateChecker.checkUpdate is hard to read because its local names do not say what they hold. The ApkManager instance is called apiClient, the query-parameter map is localLinkedHashMap, and the parsed server response is localJSONObject. Anyone maintaining the update flow has to trace each use to work out its role. The method should read clearly, with names that match what each value is. The query it sends, the response fields it reads, the version comparison and the true/false result must all stay exactly as they are. The same cleanup is wanted in the image-loading classes.

Today checkUpdate gets an ApkManager and a UserStore. It fills a LinkedHashMap with user_id, sid, v, pg and mk, prints the zqer_market channel, and builds the URL with ApkManager.buildServerUrlWithParams against ApiConfig.updateUrl. If the network is available, it fetches the content and parses it as JSON. It returns false when status is null or not "200". It parses update_vcode into updateCode, and if that is greater than the app's version code it stores update_url, update_intro, update_title and update_need, then returns true. The logic is fine. The trouble is the names. apiClient suggests a network client when the object is an ApkManager. localLinkedHashMap and localJSONObject only repeat their types.

I'm going to rename them to apkManager, params and json and touch nothing else. I considered going further, for example pulling the parameter building into a helper or adding generics to the raw LinkedHashMap. I'm holding off because that changes types and structure. A pure rename can be checked by reading it and carries no behavioural risk. The field names updateUrl, updateIntro, updateTitle, updateNeed and updateCode stay as they are, since other code probably reads them. The map's insertion order has to stay the same, because the URL's query string depends on it. The debug println stays too; only the variable it reads changes.

The same pass covers ImageLoader.loadBitmap, whose parameters become url and what, and the BitmapLoadTask constructor and run locals. Both are local-scope renames, so callers are unaffected. A test would mock the server response and assert that the built URL is unchanged, that the result is false on a missing or non-200 status, and that a higher update_vcode yields true with the fields populated.